In the brand search screen's comparator, the parameters of the `compare` method for `BrandEntityBean_11` are named `arg0` and `arg1`. That makes the sorting rules for "@" hot entries, "#" invalid letters and alphabetical order hard to read and review. The names should state which side is left and which is right. Sorting results must stay exactly the same.

Today `BrandComparator.compare` returns 0 when both sort letters are equal. It returns -1 when the left letter is "@" or the right one is "#". It returns 1 when the left is "#" or the right is "@". Otherwise it compares the letters as strings. The Chinese comments say hot entries go to the top and invalid letters go to the end. With names like `arg0`/`arg1`, a reader has to keep track of which argument is which to check that the "@" and "#" branches point the right way. Renaming them to `lhs` and `rhs`, the usual left/right names for a comparator, makes that plain.

This is a rename only. Every condition, return value and its order stays the same, so the ordering cannot change. I am not touching any odd cases, such as both sides being "@" or a null sort letter. An existing sort test, if there is one, should still pass unchanged: "@" first, letters A–Z in order, "#" last. Callers pass arguments by position, so nothing else needs updating for this rename.